The auth session state stores the user agent in a field named `userId` and the base URL in one named `clientId`. The device info field is named `session`. Readers of the interceptor and the retrofit boundaries take these names at face value and get misled. The fields should be named for what they actually hold.

Today `AuthInterceptor` reads `tokenManager.state.userId` into a local called `merchantId` and sends it as the "User-Agent" header. When it is null, the interceptor returns a local 401 via `AuthRequests.toErrorResponse` with `AuthenticationFailed` and never calls the network. `AuthFeature` fills that field from `s.session.buildUserAgent()`, so the value is a user agent, not a user or merchant id. In the same way, `clientId` holds the value of `environment.buildBaseUrl()`, and the `require` messages in `AuthFeature` already say "user agent" and "base url". This is purely a naming fix, and behaviour stays the same. I'll rename the snapshot fields to `userAgent`, `baseUrl` and `deviceInfo` rather than just adding comments, because comments would keep drifting from the names.

Everything that reads these fields has to move with them. That covers `AuthFeature` (login, the provider-mode reset, `markRefreshing`), both Retrofit boundary classes, `getEnvironmentInfo`, `AuthRulesTest` and the comments that name the old fields. In the interceptor I'll also rename the local to `userAgent`. The header name and the null-to-401 path stay exactly as they are. `toString` should still leave out the user agent and base URL. A test should pin down that the base URL for LIVE lands in `baseUrl`, and it's probably worth one asserting that the header carries the built user agent.